The native ad request check used by NativeAdLoader and the Delete and Cancel button labels in UtilityHelpers each sit in their own small lambda class. Each class is selected by a byte, and each repeats the dispatch pattern that ComposeContentLambda already has. I want these three behaviours served by ComposeContentLambda, so the callers build it with the same byte they pass today. The validation messages, their order, the INVALID_REQUEST error, the background load start and the label rendering must all behave exactly as before. This should be a consolidation with no visible change.

Today ComposeContentLambda takes several multi-argument constructors. Each one sets a switchIndex and some captured objects, and invoke branches on switchIndex to run one of its composable bodies. NativeAdLoader builds its request tracker from a separate class with the byte 6. UtilityHelpers builds its header and body content from ByteSeedThird with bytes 28 and 29. I want all three served by ComposeContentLambda, with the callers keeping those same bytes.

The obstacle is that switchIndex already has meanings inside invoke. The byte values 6 and 28, or the branch that catches other values, can collide with the existing cases. I could renumber the new kinds into free slots of the big switch, but then every caller would have to learn new numbers, and the values would look arbitrary. I prefer a byte-only constructor that also sets a single flag, plus an early check at the top of invoke that routes to a separate invokeSingle. The byte then keeps its old meaning and the existing branches stay untouched. The captured fields are final, so this constructor sets them to null. The flag is a plain field set only by that constructor.

Kind 6 receives the request, a boxed count and the NativeAdLoader. The checks must run in a fixed order, and the first one that fails decides the message. First, an empty adTypes list is reported, even when the count is also below 1. Second, CUSTOM_NATIVE without any customFormatIds is rejected. Third, a list holding only BANNER gets its own banner-only message. Fourth, BANNER mixed with other types gets the AdSize message. Only after that is a count below 1 rejected. Format IDs supplied without CUSTOM_NATIVE just log a warning through f11.c, and the request continues.

A failure result is wrapped as an m11 with code 2, which is probably an i11 subtype. An i11 result is turned into an ErrorResponse with AdErrorCode.INVALID_REQUEST and the errorMessage text, and it is passed to onLoadError. Any other result wires up the provider graph from the sg0 component. That graph includes the NATIVE format, two false flags, the request and the count, and it produces a g03. The g03 is wrapped in an AdLoadTask with the loader, and a CoroutineBlock is launched on jo1's scope. The method returns Unit right away without waiting, so success or failure reaches the loader later.

Kinds 28 and the rest receive a scope, the Composer and the change flags. They call shouldExecute with changed & 1 and with whether changed & 0x11 differs from 16. If that passes, they render Text with the delete string for 28 and with android.R.string.cancel for everything else. Otherwise they call skipToGroupEnd. Byte 29 from UtilityHelpers therefore lands on Cancel. That matches the body content taking the cancel label, though I still need to confirm what ByteSeedThird did for 29. I also need to add the java.util.List import. Beyond that, I should check whether the old classes still serve other bytes before anyone deletes them; ByteSeedThird clearly does, for 2 and 3.

Tests for kind 6 should pin the message for each rejection path in order. In particular, an empty list with a count of 0 must give the empty-list message, and a banner-only list must differ from a banner-plus-native list. They should also check that INVALID_REQUEST reaches onLoadError, that the format-ID warning does not block the load, and that a valid request returns Unit without calling onLoadError synchronously. For the labels, tests should check that 28 renders Delete, that 29 renders Cancel, and that the skip path is taken when changed & 0x11 equals 16 and shouldExecute reports nothing to do.